The navigation route request manager is out of step with the APIs it depends on. Stopping a simulation should fully reset report data and every task's cached jam, trap, hotspot and incident state. Custom spoken instructions should defer to the app-wide ElbeNia player when one is configured, and otherwise speak the instruction text through the player. Today these call sites target members that no longer match.

Right now stopSimulation calls clear() on the BaseReportDataManager instance. It then nulls lastResult on TrafficJamTask, SpeedTrapTask, PoliceHotspotTask and IncidentTask, plus IncidentTask.previousResult. The related APIs now expose reset() and differently named cached fields: pendingJam, extraTraps, pendingHotspot, lastIncident and incidentBuffer. So I switch to reset() and null each of those fields, keeping the super.stopSimulation() call first. The instruction path checks value.elbeNiaManager.getDefaultElbeNia(true) and calls value.player.speak(null, instructionText). I change the check to go through ElbeNiaPlayer.FACTORY.getInstance(value.context).getElbeNia(true), which needs a new import, and I use the single-argument speak(instructionText).

The surrounding logic stays as it is. Nothing happens unless customInstructions is on. If an ElbeNia is present the method returns early. Speech happens only when the silent filter is non-null, meaning speech commands are not silenced. I should still confirm that reset() clears at least as much as clear() did, and that no other caller still uses the old field names. Tests should check two things. First, after stopSimulation every one of those cached task fields is null. Second, speak receives only the instruction text, and only when no ElbeNia is returned and speech is not silent.